When a passport chip read over NFC fails with an exception that has no message, the app does not report the failure. It should always tell the delegate that reading the NFC chip failed, with the error text added in parentheses when there is one.

Right now the catch block in PassportNFC calls e.getMessage().contains("Mutual authentication failed") without checking anything first. The comment above it already admits the problem: a message-less exception makes contains throw inside the handler itself. Even if that step gets through, error is set to e.getMessage(), which can be null. Later, when no screenshot was produced, the code builds the text for delegate.nfcError by calling error.length(). A null error throws there too, so the user never gets the "Reading NFC chip failed" callback.

I'll add null guards at both places. It is a small, local fix, and I prefer it to replacing a null message with a placeholder string, because the final message then just leaves off the parenthesised part. An empty string still gets no suffix, as before. The BAC failure mapping is unchanged when the message matches. A test should drive a read whose exception has a null message and pin down that nfcError gets plain "Reading NFC chip failed". Separate tests should keep the "BAC Authentication Failed" mapping and the successful PASSPORT_IMAGE result.